ArticlesAdapter still reads like code copied from a category or recipe adapter. Its backing list is called catList, loadNewData takes a parameter named newRecipes, the bound value is called category, and the accessor for a row's item is getEvent. None of these names describe what the adapter holds, which is article names. The names should say "article" throughout, so that readers and callers are not misled about what the adapter contains or returns. The adapter's behaviour should not change.

The adapter keeps a List<String> in catList. It binds each string to holder.name in onBindViewHolder. getItemCount reports 1 when the list is null or empty, so one placeholder row shows with the text from row_article. getEvent returns null in that placeholder case and the list entry otherwise. loadNewData stores the caller's list by reference and calls notifyDataSetChanged. The logic is fine. The problem is that the names come from some other domain, so catList, newRecipes, category and getEvent are all misleading. I will rename them to articleList, newArticleList, name and getArticle. I will leave the null/empty checks, the single-row placeholder and the by-reference storage exactly as they are. Wrapping or copying the list would be a behaviour change, and this is only a rename.

Renaming getEvent changes the public surface, so every caller has to move to getArticle, probably in a click handler that asks for the item at the clicked position. I still need to search the project for getEvent on this adapter. Other ArticlesAdapter copies in the project get the same treatment so they stay consistent. A quick test should confirm the unchanged behaviour: an empty or null list gives a count of 1 and getArticle returns null, while a loaded list gives its own size and getArticle returns the matching entries.